The history screen code in HistoryFragment still explicitly casts the results of its view lookups. Other code casts history event info strings the same way. These casts are noise the compiler no longer needs and produce redundant-cast warnings. The code should compile cleanly without them, with behavior unchanged.

In onViewCreated, HistoryFragment looks up recyclerView, emptyView and progressBar by id and casts each result to RecyclerView, TextView and ProgressBar. If findViewById is generic over its return type, as it probably is with the support or AndroidX libraries in use, the assignment target already fixes the type. The casts are then redundant and the IDE flags them. I drop them and leave the lookups, the ids and the layout manager setup as they are. HistoryRecorder has the same pattern with getAdditionalInfo().get(...) casts to String. It goes into the same cleanup, since that map is probably typed with String values.

The risk is a view whose id resolves to a different class. With the cast, that fails at the cast. Without it, it still fails as a ClassCastException at the assignment through the inferred type, so behavior does not really change. No new test is needed. The existing history screen should still inflate and show the list, the empty text and the progress bar, and the build should show fewer warnings.